In NtpReachabilityStatus, both from_int and the string conversion switch on bare numbers 0–3. Nothing ties those numbers to the enum's named values, so renumbering or adding a value could silently break the mapping. Both switches should follow the enum's own definitions.

Right now from_int and the method that returns the status name both switch on plain integers 0 through 3. Each int maps to MAINSERVERREACHABLE, SPARESERVERREACHABLE, NONESERVERREACHABLE and BOTHSERVERREACHABLE, and everything else falls to the default branch. The comment on the name method says it uses the same mapping as from_int and throws BAD_PARAM for the same out-of-range values. That only stays true as long as someone keeps two sets of bare numbers matched by hand. The class probably already declares int constants for each value (the _MAINSERVERREACHABLE style used in IDL-mapped enums). I need to confirm they exist as compile-time final ints, because a switch case label needs a constant expression.

I'll use those constants as the case labels in both switches rather than building a lookup array. That keeps the control flow and the default handling exactly as it is, and ties both mappings to the same source. Nothing else in these methods should change. A test should round-trip every valid value through from_int and value(), check each name string, and confirm that -1 and 4 still hit the default path in both methods.